The download screens call the jeffmony downloader through short, unclear names like `q.b`, `q.a`, `l.C()`, `k0`, `z` and `o0`. These are hard to read, and they break whenever the library is updated. The activities should use the library's descriptive public API, so the code is readable and maintainable.

Right now this callback class implements `com.jeffmony.downloader.q.b`, and all that name tells me is that it is whatever interface supplies `onDownloadInfos(list)`. In the activity, the listener is typed as `q.a`. The manager is driven through `m0`, `j0`, `l0`, `k0`, `z` and `o0`, and `DownloadModuleActivity` reaches it through `l.C()`. I'm switching everything to the readable names: `IDownloadInfosCallback`, `DownloadListener`, `VideoDownloadManager.getInstance()`, `setIgnoreAllCertErrors`, `setConcurrentCount`, `setShouldM3U8Merged`, `setGlobalDownloadListener`, `fetchDownloadItems` and `startDownload`. I'm doing it in every file at once, because a half-migrated set would not compile. Wrapping the terse names in a local adapter would be the other option, but it only hides the problem.

In this file, only the import and the supertype change. The `onDownloadInfos(list: MutableList<VideoTaskItem>)` override and its body stay as they are. I still need to check that the new interface's parameter type accepts the `MutableList` override, since `DownloadModuleActivity` overrides it with `List`. A build plus a smoke test should confirm that download info still arrives and the list updates.